The pickup-order code holds its observable state in fields of an unclear type, `h0_2`, and uses cryptic `i(...)` and `d()` calls on them. Readers can't tell these are live data holders being set and read. The state should use the standard `MutableLiveData` API so the code is readable and maintainable.

In OrderDisplayState, `orderState` and `searchText` are `h0_2` instances. `setOrder` clears the search text and then publishes the summary through `i(...)`. Elsewhere, PickupStateMapper re-publishes `orderState` with `i(d())`, and the binding classes clear or set error text the same way. From their use these calls behave like set-value and get-value on a mutable live data. Renaming them to `MutableLiveData`, `setValue` and `getValue` makes the intent visible without changing behaviour. The alternative is to wrap `h0_2` in helper methods, but that keeps the unclear type around, so I'm replacing it outright.

This isn't limited to one file. Every place that declares or casts to `h0_2` has to switch to the new type: the mapper, the unclaimed-order binding (including the observer cast in `onFieldChange`), the login binding, and probably more. The order matters and must stay as it is. `searchText` is cleared before `orderState` is set, and the mapper assigns `availableHandoffLocations` before re-emitting. A test should pin that `setOrder` leaves `searchText` empty and `orderState` holding the summary, and that observers of `orderState` see the updated handoff list.